The scheduled product jobs (Get Products, TSG Products, Get Full Products) log a MerchantpulseException at debug level and carry on as if nothing failed. Callers and the scheduler never learn that the run broke. Separately, the role-permission cron blows up when its enable property is missing. Failures should surface, and an absent flag should simply mean the job is disabled.

Right now each of the three product-fetch blocks catches MerchantpulseException, writes the message and the stack trace at debug level, and then falls through. To anyone calling these jobs, a failed run looks the same as a successful one, and debug output is probably off in production. I want to keep the existing logging but rethrow the same exception after it. That lets the failure propagate without changing what gets logged. Wrapping or converting the exception would change the contract for callers. Rethrowing e keeps the original type and cause intact. I still need to check that the enclosing methods declare or otherwise permit MerchantpulseException, and that the callers handle it.

In the role-permission cron, rolePermsEnabled comes from config.getProperty and is then dereferenced directly. If the property is unset, that call throws a NullPointerException instead of taking the "not enabled" return. Flipping the comparison to "true".equalsIgnoreCase(rolePermsEnabled) means null is treated as disabled, and any casing of "true" still enables the job. Tests should cover a missing property, a "TRUE" value, and each product job propagating MerchantpulseException.